The terminal trigger has three problems. If a call is already in progress when it starts, that call is never reported. Stopping the trigger right after starting it can leave the phone-state listener registered. Setting the parameters more than once keeps adding the terminal type defines onto the old description instead of replacing it. The trigger should report an ongoing call on start and fully stop listening when stopped. Its description should list exactly the defines from the latest parameters.

Right now `active()` fetches the `TelephonyManager`, calls `registerPhoneStateCallback()`, and then sets `mCurrentPhoneState` from `getCallState()`. The registration is posted and runs later, so this read happens first. The listener then compares each callback against `mCurrentPhoneState`, so the initial callback that repeats the state is ignored. An ongoing call at start therefore never shows up as a transition. The fix is to set `mCurrentPhoneState` to `CALL_STATE_IDLE` before registering. The initial callback for an active call then differs from the stored state and fires. When the phone is idle, the first callback matches and stays quiet, as before. I could keep reading `getCallState()` and fire by hand from `active()`, but that means a second trigger path off the listener's thread. Seeding idle keeps every transition in one place.

Unregistering calls `listen(..., LISTEN_NONE)` directly on the caller's thread. If registration is still waiting in the main looper, the unregister runs first and the listen call that follows leaves the listener active. Posting the unregister to a `Handler` on `mContext.getMainLooper()` queues it after any pending registration. The posted runnable checks `mPhoneStateListener` for null, because it may run when no listener was ever created. I should still check that `registerPhoneStateCallback` really posts to the main looper, since the ordering depends on it.

In the parameter handling, `mDescriptionStr +=` keeps growing every time parameters are set. I'll build the text in a local string and assign it once, keeping the trailing space after each define. Tests should cover three things. A call already offhook when the trigger starts must trigger. An activate followed at once by a deactivate must leave no listener. Setting the same parameters twice must give a description with one copy of each define.